The list fragment names are confusing. The invoice list lives in a class called InvoiceListFragment2, while the plain InvoiceListFragment name belongs to the estimate list. Each list should carry a name that says what it shows, so readers and tests stop mixing invoices with estimates.

This click listener opens the invoice list under the "list_invoices" tag. It builds an InvoiceListFragment2, sets showArchived to false, and copies fragment.companyId into businessId when the click happens. Here I only need to switch the import and the type to InvoiceListFragment. The renamed class still has to expose showArchived and businessId, so I should check that those fields move with it. I am doing a consistent swap rather than just dropping the "2" suffix somewhere. The old estimate class takes the name EstimateListFragment, and the invoice class takes InvoiceListFragment.

The swap needs care because other code tells the two lists apart by type. ListRowClickListener and ConfirmActionClickListener test owner with instanceof against the invoice class and cast everything else to the estimate list. If any site is left half-renamed, an estimate row could be treated as an invoice. The same goes for a delete. The containers and the dashboard tab roots also need a look so that each tab still shows the right list. In the tests, the summary test should still find the fragment under "list_invoices" and cast it to InvoiceListFragment with the expected two invoices. The dashboard test should expect InvoiceListFragment on the Invoices tab and EstimateListFragment on the Estimates tab.